Personalized shuffle toggling still hands its result to the old listener.ResultListener, while the other store callbacks now take callback.ResponseCallback. Callers holding that callback can't use the shuffle request, so it should accept the same callback type and keep the same outcomes.

Today PersonalizedShuffleCallback implements http.ResponseCallback for the raw store reply. It keeps its caller's listener as a listener.ResultListener in the final callback field and takes the same type in its constructor. Per its doc comment, it sends the analytics event only on success and gives the listener a readable message on failure. SubscriptionInfoCallback, PurchasedSongsFilterCallback and MultiModeCallback are moving off ResultListener. MultiModeCallback now casts its target to callback.ResponseCallback. So this class has to change its field and constructor type to match, and drop the listener import.

I could wrap a callback.ResponseCallback in an adapter that looks like a ResultListener, but that keeps the old interface alive for one class. Retyping the field is simpler. Because the class already implements http.ResponseCallback, the new type needs its full name, callback.ResponseCallback.

The success and failure calls in the body must still resolve. MultiModeCallback and DynamicChartResponseHandler call failure with a String on it, so failure(String) probably exists, but I still need to check that and how success is declared. Constructor call sites need updating too.

A test should pin two paths. On failure, the callback gets the mapped message and no analytics event is sent. On success, the event is sent and success is passed on.